The VIP recharge sheet test hosts the dialog in StreamerHomeActivity. It should instead use MyEarningActivity as its host. That keeps the test independent of the streamer home screen, which is unrelated to recharging. It also keeps the test working if that screen changes.

Right now theSheetShowsTheServersPlansSwitchesTabsAndCloses builds StreamerHomeActivity with Robolectric, calls setup(), and shows a VipRechargeDialogFragment on its supportFragmentManager. The mock server is queued with two plans, and base_url is set before the activity is built. The test only needs some activity that can host a fragment. Tying it to the streamer home screen drags in whatever that screen sets up on creation. My guess is that MyEarningActivity is a better-suited host, but I should confirm it is a FragmentActivity that goes through setup() cleanly under Robolectric.

The smallest fix is to change the import and the buildActivity target. I'd rather not write a bare test activity, because using a real screen that probably already works in tests keeps the change small. One edge case needs a look: if MyEarningActivity makes its own network calls on start, they would eat the single queued MockResponse before the sheet asks for plans. The assertions on plans, tab switching and dismissal should then keep passing unchanged.